On the "Mine" tab, tapping the gold row starts a cloud query. If the user leaves the tab screen before the answer comes back, the success callback still tries to open the reward-collecting screen, which can crash. A late answer should open nothing.

In MesFragment the click on the gold row runs queryGoldDetail. Its success callback logs "queryGoldDetail" "success" and then calls startActivity with a new Intent built from getActivity(), pointing at CollectRewardActivity with the hasWorkReward and hasOverReward extras. The callback is asynchronous, so by the time it runs the fragment may be detached. Then getActivity() is null, and building the Intent or calling startActivity on a detached fragment fails.

The smallest fix is to check getActivity() in the callback and skip the launch when it is null. I keep the log line before the check so the test can still see that the answer arrived. A lifecycle-aware cancel of the query would be cleaner, but the cloud call API probably has no cancel. The error callback also needs a look for the same pattern. The test should destroy MainTabActivity right after the click, wait for the success log, and assert that no CollectRewardActivity intent was started.